The UI job tests find controls inside pop-ups in two different ways. Some read the most recently shown PopupWindow, and others look inside the open dialog. So each test has to know which kind of window the app uses for a menu, picker or confirm box. If the app switches a screen from a popup to a dialog, or opens one window on top of another, tests break for reasons unrelated to the behaviour under test. Tests should be able to reach a control in any open window just by its id.

Right now the tests use two lookups. Some calls go through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById, for the share menu's tv_choose_other and tv_share_now, the avatar chooser and the plan menu. Others go through dialogView, for the delete confirmation tv_ok and the share targets. FoodJobsTest even has its own latestPopup helper. This is fragile in two ways. The test author must know whether each widget is a PopupWindow or a Dialog. And "latest popup" means one fixed window, which is wrong once a dialog or a second popup is stacked on top. The share flow in this file is an example: tapping a popup item opens a dialog whose view is found by the other helper.

I want one shared helper, windowView(id), that searches every open window's view tree and returns the matching view. All the popup and dialog call sites would then use it, and latestPopup and the PopupWindow import would go away. Some callers used the popup's content view as a root, for example the date picker's btn_submit and the ranking row. Those can find a known child and use getRootView() instead. I still need to decide what happens when two open windows hold the same id; probably the topmost should win. I also need to check how a missing view behaves, because the food test polls inside waitUntil until the choice list shows up. The existing flows (delete, compare, share, drop-downs, pickers) should pass unchanged, and that is the check I need.